The field on an MD2 frame that holds the number of triangles is named as if it counted vertices. The loader also keeps a separate vertex count, so readers misuse or misread the field. The name should say what the value really counts.

In the loader, Frame has an int field called vertexCount. Its own Javadoc says it is the number of triangles. The frame-building loop also fills it from triangleCount, while the per-frame vertex array is sized with a separate local vertexCount. So the name contradicts both its comment and its value. It invites someone to loop over frame.vertices up to it, or to size buffers wrongly. I will rename the field to triangleCount and keep its meaning as it is. I will not change what it stores, because every consumer already treats it as a triangle count: it indexes triangles[i] and allocates three vertices per entry.

The field is package-visible, so every reader has to be updated. MorphedModel uses it for the strip-length array and for sizing and looping the position, normal, texcoord and color buffers. RulesTest checks it against 12 for block.md2 and loops over it. Other readers probably exist, and a compile will catch any I miss. The test should keep pinning the count to 12 triangles and walking the triangles by that bound.